Code across the app no longer builds against the central component registry. Download code expects the host component to be a downloader that accepts a download listener, but it is typed as a config store. Other callers ask the registry for the app configuration, the login manager, the thread pool and similar services under names it does not provide, or go through instance and Kotlin property forms that do not resolve. The registry should expose these services under clear names with the right types, and each name should hand back the same shared instance as the existing getter.

Right now AppComponents builds its services through LazyValue factories, each with a static getter. hostFactory creates a ConfigStore, imported from app.base.common.config.net.store, and getHost returns it. KaraokeLoginManager is built around a new LoginDelegate, and taskRunnerFactory produces a TaskRunner. Callers have moved on. KGFilterBusiness calls AppComponents.getDownloader().download(...) with a ConfigStore.DownloadListener2. The Kotlin ZipDownloader and RetryDownloader use AppComponents.host and AppComponents.mainHandler. BaseDialogFragment goes through AppComponents.getInstance(). KGInterfaceModule asks for getAppConfig() and getAccountInfo(). None of these line up with what the class offers, so the build breaks.

The core mismatch is the host. Every download caller wants an object with download(path, url, listener) and a nested DownloadListener2, and that is app.config.download.Downloader. So I am retyping hostFactory and getHost to Downloader, and the Context argument stays ignored by create, as it is today. ServiceLocator.getConfig simply forwards getHost, so its return type changes with it. KGFilterBusiness, ZipDownloader and RetryDownloader then call getHost() and use Downloader.DownloadListener2. In Kotlin, a static Java getter probably does not surface as a property, so the explicit getHost() and getMainHandler() calls are the safe form. The login wiring moves from LoginDelegate to account.login.LoginAdapter. A fresh adapter is still built on each create, but LazyValue should only call create once.

For the other services, I could rename the existing getters like getStats, getNetworkMonitor, getTimer and getDiskCache to what they actually hold. That would ripple into every current caller, including ServiceLocator.getReporter. Instead I am adding aliases that delegate to the existing getters: getLoginManager, getKaraokeConfig, getUserInfoManager, getRelationController, getThreadPool, getAccountManager, getPreferenceManager, getBroadcastManager and getApplicationContext. Because each alias calls the old getter, it returns the same lazily created instance, so no second copy of any service appears. ServiceLocator gets a matching getLoginManager next to getReporter.

taskRunnerFactory now produces a ConfigStore while its getter keeps the name getTaskRunner. That name no longer fits, and I am leaving it that way to avoid touching its callers in this pass. The old ConfigStore import goes away, so I need to check which ConfigStore the unqualified name resolves to and confirm it has a no-argument constructor. I also need to check every caller of getTaskRunner and getHost, since their return types are changing.

The call sites have to match what the real types expose. BaseDialogFragment moves to getKaraokeConfig().isTestBuild() and getChannel(), and KGInterfaceModule to getKaraokeConfig().isDebug() and getQua(). For account data it uses getLoginManager().getTicketBytes(), getUid() and getLoginType(), and the schema path switches from handleIntent to dispatch. I still need to confirm that KaraokeConfig and KaraokeLoginManager really have these methods. Other files not covered here probably rely on the same names and should be compiled against the new surface.

A test should pin down four things. getHost() returns a Downloader and the same instance on repeated calls. Each alias returns exactly the object its underlying getter returns, for example getLoginManager() == getStats(), getKaraokeConfig() == getNetworkMonitor() and getPreferenceManager() == getDiskCache(). ServiceLocator.getConfig() and getLoginManager() agree with AppComponents. A download started through getHost() should report back through a Downloader.DownloadListener2 on failure.